When several calculation scheme views are saved or submitted together, a duplicate sort priority or an out-of-range column width in one view stops validation for the whole batch. Views after it get no error messages, even when they have their own problems. Each view in a batch should be checked on its own, so that users see every view's errors at once.

In the loop over getDataEntities, a duplicate sortpriority (not empty and not "0") or a columnwidth outside [10, 500] adds a fatal error and then calls return. The existing comment already says this ends validation of the whole batch. So which messages appear depends on entity order, and later views are never checked. A plain continue would not work, because both checks sit inside the inner loop over a view's columns. It would only skip to the next column, which could add repeated messages for the same view and still run the per-view count checks after the column loop. I want to leave the current view entirely once it has a fatal error and move to the next one. A labeled continue on the outer for loop does that.

This keeps one error per faulty view for these two checks. Counters and the seen list are reset for each entity, so skipping the rest of a view leaves nothing stale behind. Tests should pass a batch where a bad view comes before others that are also bad. Each bad view should report its own message, valid views should still succeed, and the expected message order should follow entity order.